The banner loaders depend on types and methods with opaque names: the BGABanner item interface is a_2 with a method a, and the Glide entry point and request are b_2 and e. Nobody reading a loader can tell what it implements or calls. The loaders should refer to these by descriptive names, so the banner code is readable and easier to maintain. Behaviour must not change.

Today ProductDetailsNewBannerLoader implements BGABanner.a_2<View, String> and overrides a(BGABanner, View, String, int). It finds imgItem and loads the string as a bitmap through b_2.b(view.getContext()). It then sets the placeholder with b(R.drawable.place_holder) and calls into(imageView). The names say nothing, so the @Override comment is the only hint of what the interface is. The library-side renames to BGABanner.Adapter with fillBannerItem, and to GlideArms and GlideRequest, probably land elsewhere in the project. This file and its sibling loaders have to follow, or they stop compiling and the override no longer matches.

I keep the change to names only. The view-context load stays as it is, unlike TiemaoBannerLoader, which uses the activity. The short method names b on GlideArms and b on the request stay too, because renaming them would reach past these types. The other loaders need the same Glide type, interface and override updates, and any other callers of a_2, b_2 or e still need a look. A test should check that a banner page still loads its URL into imgItem with the place_holder drawable.